The accelerator ritual's particle burst spells out the fully qualified particle-types class on every call. The same clutter runs through the mod's other server code, where classes like Component, Arrays, ServerLevel, AbilitySlot and WeatherPowers are also written with full package paths. I'd like these call sites to use the short imported names so the effects code reads cleanly, with no change in behaviour.

In the ritual's first step, the loop runs 18 times, and each pass sends one particle at a jittered offset around cx, cy, cz. After the loop come three more bursts of particles. All four Fx.send calls reach the particle type through the full path net.minecraft.core.particles.ParticleTypes. That spelling is purely cosmetic, and it makes the argument lists longer than they need to be. I'll shorten each reference to ParticleTypes. The counts, spreads, speeds and positions stay exactly as they are, and the sound and later steps are left alone.

For this to compile, the file has to import net.minecraft.core.particles.ParticleTypes. It probably doesn't have that import yet, so I need to check the import block and add it if it's missing. I also need to make sure no other ParticleTypes is already imported, because that would clash. The same cleanup applies in the sibling classes, and each one needs its own import check. Since nothing changes at runtime, a successful compile plus an unchanged ritual visual is enough to verify it.